When the mode radio group is missing from the layout, the widget setup can still record a mode of "A" (or "B") instead of "none", probably whenever a mode button's id did not resolve. A missing group should always yield mode "none", just as a group with nothing checked does.

Right now, when building the saved selection, `checked` takes the group's `getCheckedRadioButtonId()`, or 0 when `modeGroup` is null. It is then compared against `rbAId` and then `rbBId`. The comment assumes those ids are always resolved and nonzero, but they are probably looked up at runtime, and an unresolved lookup gives 0. In that case a missing group's 0 equals `rbAId` and mode wrongly becomes "A". A group with nothing checked already returns -1, which never matches.

The simplest fix is to make the missing-group case use the same sentinel the framework uses, `View.NO_ID`, rather than adding separate null or zero guards around each comparison. Then both "no group" and "nothing checked" follow one path and fall through to "none". I'll also rewrite the comment to match. A test should cover a null `modeGroup` with `rbAId` equal to 0 and expect "none", plus a group with nothing checked expecting "none".